When the playable widget's Available definition is stored and then read back, its current day and widget config are probably lost. A tap handled in a fresh process then sees a definition without a config or with the wrong day. The stored definition should keep both values so that taps work the same across process restarts. The split and progression widgets need the same fix.

The widget test builds an Available definition with currentDay 1 and a config whose id is "playable_wheel". It checks these values in memory only, so nothing tests what PlayableStateSerializer writes to disk. PlayableAvailable, the base class that holds currentDay and widgetConfig, is a plain open class with no serialization annotation. So its fields are probably not part of what the serializer writes, and a tap in a new process reads the defaults. The fix is to mark PlayableAvailable @Serializable so that its internal vars are included. I do this rather than moving the fields into each subclass by hand. I should still check that WidgetConfig itself serializes. The split definition's left and right configs have the same gap. So does the progression state's day and streaks. There, the streak holds bitmaps, so I mark it @Transient and it is not stored.

In this test I write `available` through PlayableStateSerializer(app).writeTo into a ByteArrayOutputStream, using runBlocking. Then I read it back with readFrom and cast the result to PlayableDefinition.Available. I assert that the read value has currentDay 1 and a widgetConfig id of "playable_wheel". A plain write-then-read like this shows the loss directly, without having to start a second process.